The bank-selection view model (CTROtherBankSelectViewModel) declares its UI-state fields with an unclear `s_2` type instead of `MutableLiveData`, even though the file already imports `MutableLiveData`. Other view models and the shared UI state do the same. Readers cannot tell what these fields are. These fields should be plain `MutableLiveData`, with the same starting values.

CTROtherBankSelectViewModel builds its UI flags and selection state through `s_2`, imported from androidx.lifecycle next to `MutableLiveData`. These are isSearched, isEmpty, isLoading8, selectedIndex, isInputError and isInputValid. What `s_2` is meant to be is unclear. Every use takes a single initial value, exactly as `MutableLiveData`'s constructor does. So I'll construct `MutableLiveData` directly and drop the `s_2` import. I'll keep each initial value: false for the flags, true for isLoading8, -1 for selectedIndex. I'll also keep the `@JvmField` annotations so Java and binding callers still see the same fields. Adding a typealias would keep the confusing name, so replacing it outright is cleaner.

The same pattern appears in other view models and SharedUiState. There, `k(...)` is also called to set a value. Those calls become `value =` or `setValue`, and fully qualified `androidx.lifecycle.s_2` uses become `MutableLiveData` as well. Any remaining references elsewhere still need a look. A test should confirm each field's starting value, for example that selectedIndex starts at -1 and isLoading8 at true.